The pre-ride checklist editor's dialogs do not respond to clicks. Tapping to add an item should open the add dialog. Dismissing the add, rename or remove dialogs should close them. Today these clicks do nothing, so a rider cannot add, rename or remove checklist items.

ActionLambda dispatches on its kind byte. Kinds 2 to 5 start the CSV exports through exportCsvFile, using captured and extra. Every other kind falls into the default branch. The checklist editor's clicks, kinds 10 to 13, therefore do nothing. Each of them only writes to a single state. Kind 10 sets the add dialog's open state to true and kind 11 sets it to false. Kinds 12 and 13 clear the rename and remove dialogs' states to null, because those hold the item being acted on rather than a Boolean.

I'll add a typed MutableState field named state rather than reusing captured or extra. Those two already carry the export launcher and the CSV kind state, and a typed field avoids a cast. The Boolean is written as kind == 10, so 10 and 11 share one branch. The header comment needs to describe the new kinds. The editor probably has to set state when it builds each lambda; I still need to check that. A test should pin down that kind 10 gives true, kind 11 gives false, and kinds 12 and 13 give null.